In the Hindi time formatter, the local variable that holds the `Calendar.AM_PM` field is named `midday`. That name misleads readers, because the value is just an am/pm flag, not a midday indicator. It also sits awkwardly next to the noon check. Rename it so the code reads clearly, with no change in behaviour.

The method reads `Calendar.AM_PM` into a local called `midday`. Its comment notes that 0 means am and 1 means pm. Later branches compare `midday` against `Calendar.PM` and `Calendar.AM`, together with `h == 12 && m == 0`, to choose "दोपहर" or "आधी रात" and set `suffixForHour` to "है". A condition like `midday == Calendar.AM` reads as a contradiction, and a maintainer could easily take `midday` for a boolean "is it noon". Naming the variable after the field it holds, `ampm`, makes those comparisons read naturally.

This is purely a rename of a local, so only its declaration and the two comparisons need to change. Nothing outside the method depends on it. I am not touching the `h == 0` handling or the noon/midnight logic itself; whether those branches can actually be reached given `Calendar.HOUR`'s 0..11 range needs a separate look. Existing tests should pass unchanged. A test that pins the current output at 00:00 and 12:00 would guard against accidental behaviour changes.